The database-open runner stores its two values under the generic names `index` and `flag`. A class comment has to explain that they are really the interest number and the needToDoRemainingTask flag. The fields and constructor parameters should carry those meanings directly in their names, so readers don't depend on the comment. They should also match the sibling runners for the contents list and database save.

Right now `ContentsV1Tool$DatabaseOpenRunner` stores the process plus an int `index` and a boolean `flag`. `runTransaction` passes them straight to `process.onDatabaseOpen(db, index, flag)`. The only thing that says what they mean is the Javadoc: index is the interest number and flag is needToDoRemainingTask. That is documentation standing in for naming. The contents-list and database-save runners are getting the same treatment, with `needToDoRemainingTask` used across them and `interestNumber` in the contents-list runner. This one should agree so the three read consistently.

I'll rename the public final fields and constructor parameters to `interestNumber` and `needToDoRemainingTask` and update the call inside `runTransaction`. The Javadoc then shrinks to just saying it adapts `onDatabaseOpen` to a write-transaction runner. Argument order and behaviour stay the same: the result is still true or false from `onDatabaseOpen`.

Because the fields are public, anything reading `index` or `flag` directly would break. I still need to search the project for such accesses. Positional constructor callers are unaffected. Tests need nothing new beyond compiling and checking that `onDatabaseOpen` still receives the same values in the same order.